The string-decryption helper is scattered across several near-identical classes in different packages. Code uses `Lookup.decrypt`, `TextCodec.decode` or `StringDecoder.decode` depending on which file it sits in, even though they all take the same two byte arrays and return a String. This makes the code harder to follow and means any fix to decryption has to be applied in several places. Every caller, including CipherUtil, should go through the one shared `StringDecryptor.decrypt` in `app.util2`, with no change in behaviour.

CipherUtil currently imports `lookup.Lookup` and calls `Lookup.decrypt(byte[], byte[])` in several places. It uses it for the three static fields `defaultKey`, `fallbackKey` and `defaultIv`. It also uses it in the encrypt and decrypt paths to get the algorithm name passed to `SecretKeySpec` and the transformation string passed to `Cipher.getInstance`. Other classes do the same job through differently named helpers: RsaDecryptor also uses `Lookup.decrypt`, SplashActivity uses `TextCodec.decode`, and AccountInfo uses `StringDecoder.decode`. All of them take the same argument shape. The need is consolidation. There should be one helper, `app.util2.StringDecryptor` with a static `decrypt(byte[], byte[])` returning String, so readers and maintainers don't have to check which variant a file depends on.

In this file the change is mechanical. I swap the import and rename each call site, keeping the arguments exactly as they are. I'm not touching the surrounding logic: the IV sizing from `iv.getBytes(StandardCharsets.UTF_8).length`, the `SecureRandom` fill in encrypt, the UTF-8 key bytes in decrypt, and the `getStepWeight()` calls all stay. One detail matters. The static field initializers run at class load, so `StringDecryptor` must be loadable and side-effect free at that point, just as `Lookup` had to be. I'm not folding the repeated algorithm lookups into a constant either. That would be a behaviour-neutral refactor that doesn't belong in a rename.

The other callers must move in the same step, so that nothing still references `Lookup`, `TextCodec` or `StringDecoder`. Whether those old classes can then be deleted needs a project-wide search first. A test should check that CipherUtil's encrypt/decrypt round trip still succeeds with the default key and IV. That means `StringDecryptor.decrypt` must return the same values `Lookup.decrypt` did for these inputs, and the same holds for the RSA and splash-intent extras that other files depend on.